Three screens misbehave. On the main screen, picking a grade in the rating dialog crashes the app on a device with no app that opens store links. The grade should still be saved, and the main screen should stay open. In the drugs-by-diagnosis list, a drug whose active substance is written entirely in brackets crashes the screen instead of showing the list. On most screens, volume and other non-Back keys do nothing because the screen swallows every key press. Only Back should be handled by the screens; every other key should reach the system as usual.

In main, the rating dialog's item handler closes the database and then calls startActivity with a market: intent. If nothing on the device handles that link, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and ignore that exception. The grade is written before the store is opened, so it is already kept, and the activity carries on. Checking first with resolveActivity is the other option, but catching the exception covers the same case with less code. In lekar_mkb, the code cuts the substance name at the first '(' with substring(0, intIndex-1) to drop the space before it. When the '(' is the first character, that end index is -1 and substring throws. Clamping the end at zero with Math.max gives an empty string and leaves normal names like "Ibuprofen (gel)" as they are.

The key problem is the same in poisk_2, poisk_mkb, isbran, analog, lekar and lekar_mkb. Each onKeyDown ends with an unconditional return true, so volume keys never reach super. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown, which returns false for keys it doesn't handle. The Back branches keep their current behaviour. Some methods name the parameter keycode and others keyCode, so I'll match each one.

In ScreensTest, I'll reset ozenka to 0 and set the shadow application to check activities, so the market intent fails to resolve. Then I launch main, click the first dialog item, and assert that ozenka is "1" and main is not finishing. For the bracket case, I'll set Аспирин's desvesh to "(Acetylsalicylic acid)", open R51 from poisk_mkb, and assert that the list shows the first five headache rows. For the keys, I'll dispatch a volume-up ACTION_DOWN on lekar and isbran and assert that it is not consumed and that no navigation happens.